CustomViewHost still reaches into the edit window through its old `session` and `activityImpl` fields. The edit window now exposes its activity through a context accessor and a renamed field. The host should pick up the Android activity and the custom-view activity through those, matching the other overlay handlers, so it keeps compiling and working.

In its constructor, CustomViewHost takes the edit window from the GridView. It reads the Android activity from `editWnd.session.getActivity()`. It also casts `editWnd.activityImpl` to LorsaNixActivityImpl to call GetCustomView with the query text. The edit window is being reshaped: the activity is reached through `getJContext().getActivity()`, and the implementation object is held in `activity`. GridPager, NativeViewPager, MessageUtil and CustomViewHolder are being moved to those same accessors, so this constructor has to follow or it stops building.

I only swap the two access paths and leave everything else alone. The try block still swallows exceptions, and the early return when customView is null stays. The cast to CustomView is also unchanged. A test should check that constructing the host against an edit window obtains the activity via the context accessor. It should also check that GetCustomView is still called with the query text for both arguments. Any other remaining uses of `session` or `activityImpl` across the project probably still need a look.